Activities choose which dialog `Utils.showDialog` displays by putting bare integers (5, 14, 19) under "BUNDLE_ID". Nobody reading the code can tell which dialog a number means, and a typo would go unnoticed. The call sites should name the dialog they want.

In LegalActivity, when there is no connection, the code fills a bundle with "BUNDLE_ID" set to 5, shows the dialog, and then loads the generic HTML page into the web view. The 5 stands for the no-connection dialog, but only a reader who knows the dialog fragment's internal numbering can see that. The same magic values are scattered across other activities: 14 for a service error message, 19 for service not available. I want to refer to them by name, using constants on MyDialogFragment, which is probably the class that interprets the ID.

I'll keep each constant's value equal to the old literal, so nothing the user sees changes. Here that is NO_CONNECTION for 5. This file needs the new import and the one replacement, and the other activities get the same treatment. Because the values stay the same, behaviour stays the same. A test could check that the constants still map to the expected dialogs.